Several profile and login flows fail silently. If the code request or the registration request fails, the login button stays stuck and nothing tells the user. If the favourites or my-ads list fails to load, the loader keeps spinning with no message. Repost and delete announce success before the server has answered, even when the request fails. Tapping WhatsApp with the app not installed does nothing. A recreated profile screen forgets which tab it was on. A user name with characters such as "#" breaks the SMS request. Each of these should tell the user what happened, and tests should hold them in place.

Today the profile screen's request path only logs failures. The error listener in the ads loader calls printStackTrace and returns, so adLoadingIndicator never hides and the user sees nothing. The JSONException branch behaves the same way. Repost and delete are worse. Both the repost dialog and DeleteAdClickListener call executeUrl and then show the KSnack notice straight away, so the "republished" or "deleted" message appears whatever the server says. LoginErrorListener ignores its LoginActivity and only prints the error, so the animated login button stays busy. The WhatsApp helper has an empty catch.

The fixes in ProfileAC and the listeners follow from that. executeUrl should take the success notice and show it from the response handler, not before the request. Every error path should hide the loader and toast the request error. The login error listener should stop and revert the button animation and toast. For the recreated screen, onSaveInstanceState has to store listType under "FilterName", and the restore branch has to select the matching tab. Otherwise the key it already reads is never written.

The login name goes into the URL by plain concatenation. A name like "Sara #1" most likely gets its tail read as a fragment, so the server never sees the mobile number and the rest. Uri.encode on the name alone, before the existing UrlEncoder pass, keeps the other parameters as they are. In loginBySmsCode I change the name to "Sara #1" and expect the recorded request to carry the full name followed by "&mo=55512345", and the stored UserName to match. That way the same test covers the fix without a separate case.

This file is mainly about pinning these behaviours down. I want one helper, errorShown, that waits for the "Error, try again" toast and then resets ShadowToast. Without the reset, a later assertion could pass on a stale toast from an earlier failure. I also want an intent helper for the profile extras. With backend.fail I can make a single script fail: Sc=MSG, Sc=INSERT, the two ads lists, the images request, SC=RePost and SC=DelUserAD. After each failure the test should see the error toast. The login button should be enabled again with no activity started, and OTPAC should store no Mob. The loader should be INVISIBLE. The ids should still be "1", "2", "5" and neither success message should appear after a short wait. AdsResponseHandler given an empty JSONObject should also report the error.

A separate test covers things the user simply cannot do. Reposting without MaxRepostDays should report the error. An AdRepostClickListener built with an ad whose date is in another format should probably fail to parse that date and say so. A delete-button tap with activity checking on, so WhatsApp cannot resolve, should toast "WhatsApp is not installed on this device". Whether the repost listener already turns a parse failure or a missing limit into this toast still needs a look.

The last test covers recreation and the details timer. Opening the details twice should start two "Timer-" threads, and the first should die once the second details open. After controller.recreate none should be alive. The recreated profile should reload the ads and have tab 1 selected. That thread cleanup lives in code I still need to check, so I find new timers by diffing the live threads before and after each open, which means leftover threads from other tests cannot confuse it.